The install sheet has two versions of the primary-button logic: an inline handler in the activity and a separate click listener. Their comments disagree and name things that no longer exist. I want one handler, with comments that match what a tap actually does.

The listener already reads `b.currentItem` and does nothing when it is null, but its comment still says "bundleInfo". On OPEN, it calls `b.tryOpenThen(openStored.id)` and falls back to the `openUrl` extra only when that returns false. The extra is used only if its scheme is "numable" and its host matches the id. The comment there names `interceptOpen` and claims the activity stays open on true. The activity's own inline handler says the opposite: `tryOpenThen` finishes by itself when it forwards to a widget. I trust that description, so I am correcting the listener's comment to match it.

I am dropping the duplicate inline handler in favour of the listener, rather than keeping both. Once it goes, `hasPending` has no reader and can go too. The `pendingBytes` doc should then describe the listener's behaviour. Install or Update installs the bytes; without them the bundle downloads through `startAdopt`. Whether the listener clears the bytes after use, as the old inline code did, still needs checking before I document it. A test should pin down three things. A null `currentItem` is a no-op. A true from `tryOpenThen` skips the `openUrl` path. A mismatched host falls back to the default address.